ThreadUpdateSuspendLambda still speaks its own coroutine vocabulary: SuspendLambdaBase, SuspendContinuation, SuspendState, DataFlow and ValueCollector. Sibling lambdas such as WidgetCoroutineLambda already build on the standard Kotlin coroutine and kotlinx flow types. Because of this mismatch, continuations, the suspended marker and flows passed in from the rest of the app do not line up with what this class expects. I want this class written against the same standard coroutine and flow types as its neighbours, with the behaviour of its three cases unchanged, so it fits cleanly with the code around it.

Right now the class extends SuspendLambdaBase and implements ComposeLambda2. Every constructor takes a SuspendContinuation, and create rebuilds the lambda with that type. The invoke path casts the incoming continuation to SuspendContinuation before calling create and then invokeSuspend. Inside invokeSuspend, the suspended marker is SuspendState.COROUTINE_SUSPENDED. Case 0 wraps a DispatchThunk into a DataFlow. Case 2 treats primary as a DataFlow and secondary as a ValueCollector. WidgetCoroutineLambda already extends SuspendLambda and uses kotlinx's CancellableContinuationImpl, so this class is the odd one out.

The cause is simply that these local names stand where the real types belong. The machinery they describe is the Kotlin runtime's: super(2, continuation) is the SuspendLambda arity constructor, and the COROUTINE_SUSPENDED comparison is how the runtime signals suspension. Keeping private aliases means a continuation built elsewhere has to be cast into a type it is not. The sentinel compared against in `== suspended` only works if it is the very object the callees return. So I want the base class to be SuspendLambda and the continuation type kotlin.coroutines.Continuation. The marker should be CoroutineSingletons.COROUTINE_SUSPENDED, and the flows should be kotlinx.coroutines.flow.Flow with FlowCollector.

I am not going to wrap or adapt at the edges, for example by keeping DataFlow and converting at the call sites. That would leave two parallel type hierarchies and an extra identity problem for the suspended marker. Swapping the declared types keeps the control flow identical. The state numbers 1, 3 and 4, the labelled breaks, and the branch on Sentinels.UNINITIALIZED all stay as they are. Only the types the values travel through change. For the flow types I use fully qualified names in the body, as the file already does for kotlinx.coroutines.CoroutineScope. That avoids any clash with other names in the package. Continuation and CoroutineSingletons get plain imports.

The case-2 constructor and create must agree. create rebuilds case 2 by casting primary to the flow type and passing it to the third constructor. So that constructor's flow parameter changes to the kotlinx Flow at the same time, or the cast and the signature drift apart. The same goes for the `(ThreadUpdateSuspendLambda) create` downcasts in the invoke path. Those still work because create keeps returning a new ThreadUpdateSuspendLambda. One spot needs a look: the Collector2 construction passes `(SuspendContinuation) null`. Whether that cast stays depends on Collector2's own constructor signature, which is outside this class.

Other code has to agree with the new signatures. Anything that constructs ThreadUpdateSuspendLambda now needs to hand it a Continuation rather than a SuspendContinuation. The calls into ProviderHelper.wrap, StreamOps.wrap, FlowOps.collectFlow, CollectUtils.collectWith and ChannelSubscription now receive or return the kotlinx Flow type, so their declarations probably need to match. I should check each of them rather than assume. The neighbouring renames in the project, such as the visitor interface and a few field types, look independent of this class.

A test should pin down that each case still reaches the same resume points. Case 0 should set state to 1 and return the suspended marker when collectFlow suspends. Case 2 with an uninitialized sentinel should collect primary into secondary at state 1. With any other value, case 2 should go through the merged stream at state 4. It is also worth asserting that create with caseId 2 yields a lambda carrying the same sentinel, flow and channel. Finally, invoking through the continuation-typed path should run invokeSuspend on a fresh instance rather than on the original.